The dropdown body that lists an optional "Off" row followed by one row per track is typed against opaque single-letter function interfaces. It implements E1.f_2 through a method called `e`, takes its selection callback as E1.c_2, and casts its remembered click handlers to E1.a. The sibling menu and list-content classes are moving to the standard Kotlin function types. This class should move with them so callers can pass ordinary Kotlin lambdas and the code reads plainly. The menu's behaviour must not change: which rows appear, when "Off" is checked, and what each click does.

Today AppMenuContent implements E1.f_2, and its three-argument entry point is named `e`. It takes a scope, a composer and a changed-flags value. It keeps `onSelect` as an E1.c_2, and it casts the remembered TextActionCallback and ActionHandler instances to E1.a before handing them to G.p_2.b as the row click. None of these names say what they are. From their arity and use, E1.f_2 is probably a three-argument function, E1.c_2 a one-argument function, and E1.a a no-argument function. The neighbouring ShortcutMenuContent, DeviceListItems and RemoteButtonsContent are being switched to kotlin.jvm.functions types in the same way. Leaving this class on the E1 types would make it the odd one out and keep callers tied to those aliases.

My plan is a type-only rename. The class will implement Function3 and rename `e` to `invoke`. Both the field and the constructor parameter `onSelect` become Function1. The two handler casts become Function0. I'm keeping the raw types, as ShortcutMenuContent and RemoteButtonsContent do, rather than adding generics. DeviceListItems uses a parameterised Function4 only because it extends kotlin.jvm.internal.Lambda. Adding generic parameters here would mean working out the real argument types for the scope and composer, and that is out of scope. The body stays as it is: the composer group keys, the remember keys, the check on `canTurnOff` for the Off row, and the flag values 24582 and 492.

The casts to Function0 only succeed if TextActionCallback and ActionHandler actually implement Function0. ActionHandler is already cast to Function0 in ShortcutMenuContent, but I still need to confirm both classes implement it. The same goes for whatever passes a lambda into this constructor: it must now supply a Function1. Any caller that calls `e` directly, rather than going through Function3.invoke, will break and needs updating. So does any code that checks against E1.f_2 with instanceof or a cast.

A test should build the menu twice, once with `canTurnOff` false and once with it true, and count the rows. With it false there should be one row per track; with it true, one more for "Off". When `offChosen` is true, the Off row should be drawn checked. Clicking the Off row should call `onSelect` and close the menu. Clicking a track row should call `onSelect` with that track.